On the crop selection screen, pressing submit disables the button, and it only comes back when all seven player rows are inserted. If any insert fails, the button stays disabled and the group cannot retry the round. If the players go Back and submit the same round again, a second set of rows is stored next to the first. Each round should keep exactly one set of seven rows, and the button should be usable again after every attempt.

Today `gamecropsubmit` is disabled before the batch starts, so a double tap cannot start two batches. It is enabled again only inside the `cropinsertCount == 7` branch. If a row fails to insert, or the JSON building throws and lands in the `JSONException` catch, the button stays disabled for good. The loop also writes new `channel_player_crop` rows every time, so a second submit for the same `playerRoundNo` adds seven more rows instead of replacing the first seven. Anything that reads the round back probably sees both sets.

I'll delete this community's rows for this round with `game_status` "0" just before the loop, keyed on `offlineCommunityId` and `playerRoundNo`. That makes a repeat submit a clean replacement. Rows with any other status are left alone. Replacing the whole set is simpler than updating each position, since the loop already writes all seven positions in order. I'll also enable the button after the try/catch, so every way out of the attempt restores it. The early disable still blocks double taps while the work runs, and the success branch keeps its own enable. Tests should check that submitting the same round twice leaves exactly seven rows, that rows for other rounds or statuses survive, and that the button is enabled after a partial insert.